The lock control row in the locks list no longer matches the lock peripheral and credentials binding APIs it depends on. Those APIs have moved to name/subtitle/title terminology, and unlock-only behaviour is now tied to whether the lock is a Salto KS lock. The row should keep showing the lock's name, subtitle, unsupported-state icon and locked/unlocked label. The toggle should keep its "lock" and "unlock" captions, and unlock-only locks should keep their dedicated unlock button. If the row is not brought in line, the locks screen stops building or shows stale data.

Today the bind path in LockControlViewHolder reads its data from the old LockPeripheral surface. It uses isUnlockOnly() to pick between the toggle and the unlock-only button. It uses label() and sublabel() for the text, iconResource() for the status icon, and isOn() for lock state. It also sets the toggle's captions through setPrimaryLabel and setSecondaryLabel on the CredentialsBinding. Seven subscriptions go into a fixed array of size 7, and the comment above that array says adding one means enlarging it. Five of the slots are rebuilt here, but the count stays at seven.

The need comes from the peripheral and binding types being renamed underneath this holder. The peripheral now exposes observeName(), observeSubtitle(), observeUnsupportedIcon() and isLocked(), and it has isSaltoKs() where isUnlockOnly() used to be. The binding uses setTitle and setSubtitle. The consumer that writes text into the row changes with it: LockButtonConsumer variant 0 now calls setTitle and variant 1 calls setSubtitle on the lock control binding. That keeps the naming consistent from peripheral to view.

For the unlock-only decision, I take isSaltoKs() as the condition that fills the existing unlockOnly local. The rest of that branch, the unlock button and its enabled logic, stays as it is. The name still goes through PeripheralUtilKt.unwrapOrDefault with an empty-string default, as the label did. Subtitle, unsupported icon and locked state are wrapped with a4.a.m.of before subscribing, the same way isEditing is already handled in slot 6. This lets the existing c0 calls, the e0 mapping into LockLabelMapper, and the negate/combine logic for the unlock button keep their shape. I could have restructured the subscriptions around the new accessors instead. But keeping the same seven slots and consumers keeps the change narrow and leaves the array-size comment accurate. LockLabelMapper is now built without a type argument, which probably matches its new declaration.

There is an edge case I need to look at before settling on this. a4.a.m.of(x) emits whatever value isLocked(), observeSubtitle() or observeUnsupportedIcon() returns at bind time. If those now return plain snapshots, the row reflects the state at bind and relies on a rebind to refresh. If any of them still returns a stream, wrapping it would emit the stream object rather than its values. So I need to check the actual return types. isLocked() is used in three places: the label mapping, LockStateConsumer variant 0, and the unlock-button enable source. All three must agree, which they do if each wraps it the same way. The name uses unwrapOrDefault, so a missing name still shows as empty text.

Other things change alongside this. The LockButtonConsumer setter rename is already part of it. StatusLabelConsumer and LockStateConsumer keep their types but now receive the new values. Those should be checked to make sure they still cast correctly, in particular that the icon value is still what StatusLabelConsumer expects. The layout bindings behind setTitle and setSubtitle probably need matching variable names. Any other callers of the removed peripheral methods will need the same treatment.

A test should bind a LockControlItem for a Salto KS lock and for a non-Salto lock, and check which control becomes visible. It should also check that title and subtitle text reach the binding through variants 0 and 1. It should confirm the locked/unlocked label follows isLocked(), and that the unlock button is enabled only when not editing and the lock state allows it. Finally, it should confirm that unbinding disposes all seven subscriptions.